When the app crashes, the crashed process stays alive after the crash screen opens. Only the exit button on the crash dialog ends it. The crashed process should end right away, so the crash log screen comes up in a fresh process and not inside the broken one.

Today App acts as its own uncaught-exception handler. It writes the stack trace to errorLog.txt under AppStorage.Launcher and starts CrashActivity with FLAG_ACTIVITY_NEW_TASK. The class comment says the exception is on purpose not passed to the previous handler, because that handler would end the process before the log is shown. So the process that just threw keeps running until the user presses exit in CrashDialog. That leaves a thread-dead, possibly inconsistent process hosting the crash UI.

Handing the exception to the previous handler is the option the comment already rules out. Instead I end the process myself with Process.killProcess(Process.myPid()), called right after startActivity. The start request is sent first, so the system probably brings CrashActivity up in a new process that reads errorLog.txt. The class comment needs rewording to match. CrashTest should still check the started intent and log text. It should also assert ShadowProcess.wasKilled for myPid.